In the contrast, colour overlay, saturation, brightness and vignette screens, saving always shows "Image Saved", even when the file write fails. When sharing fails, nothing is shown at all. Users need to be told when a save or share did not work. Previewing a preset should also always work on a separate, editable copy of the main image, so the base image used for the next preset is never altered.

Today the save task's doInBackground catches any exception, prints it and returns null either way. onPostExecute then shows "Image Saved" unconditionally, and the existing comment says as much. The share task swallows its errors the same way, and its onPostExecute is empty. The fix uses the String result the AsyncTask already carries. On failure I return "Image not saved" or "Image not shared", and on success I return null. The save toast then shows s when it is non-null and "Image Saved" otherwise. The share toast appears only on failure, since the chooser is feedback enough on success. The share path has no try/catch around the toast, so I guard with getContext() != null in case the fragment has detached. The save path already sits in a try/catch.

The preview copy comes from Bitmap.createBitmap(mainimage). That call may hand back the source itself or an immutable copy, so a filter that writes pixels in place could fail or probably touch mainimage. Using mainimage.copy(ARGB_8888, true) gives a fresh mutable bitmap each run, at the cost of a full allocation. The same edits apply to every filter fragment that has these tasks. Tests should force a write failure and expect "Image not saved", check the share-failure toast, and confirm that mainimage is unchanged after a preview.